The main screen's activity does not compile against the project's current sources and Volley library, so the app cannot be built or run. The customer-data lookup, the slider images, the voucher count and the version check all fail to build on their JSON requests. The screen also starts its background message service through a class reference that no longer matches the project's message service. The main screen should build again and start the correct message service only when it is not already running. It should fetch its JSON the same way the other screens do.

Right now the main activity makes four Volley `JsonObjectRequest` calls: the voucher lookup on `viewUrl`, `data_pelanggan.php`, the `webslide` slider feed and `versi_pelanggan.php` in `baharui()`. Each passes only method, URL, success listener and error listener. That short form exists only in some Volley releases. The version this project builds against probably offers only the constructor that takes the JSON request body between the URL and the listeners. So each of these calls fails to resolve, and the whole activity fails to compile. The other activities in the project, such as the outlet list, the voucher list and the message list, already pass `null` as the body for their GET requests, so that is the house convention.

The fix for the requests is to pass `null` explicitly as the body. For a GET, a null body is what the short form would have done anyway. The method, URLs, listeners and parsing logic in `onResponse` stay exactly as they are. I prefer this to upgrading Volley just to get the shorter constructor. An upgrade would change the library under every other screen and the build setup, while the explicit null matches the code around it and keeps the behaviour the same.

The second problem is the message service. `onCreate` builds its intent and its `isMyServiceRunning` check around `MessageService`. The project's background service for messages is probably `PesanService` now, so I point both the `Intent` and the running check at that class. They have to name the same class. Otherwise the check compares against a class name that never runs, and `startService` fires on every launch. I also update the comment in `isMyServiceRunning` that names the service. The comment still holds that from API 26 `getRunningServices` returns only the app's own services, which is enough for this check. I still need to confirm that the manifest declares `PesanService` and that nothing else references the old name.

To verify, the activity should compile. Opening the main screen twice should log "Message service is running" the second time rather than starting the service again. Each of the four requests should still reach its URL as a GET and fill in the customer data, the slider, the voucher count and the update prompt as before.